The flow test class has import clutter. It imports android.content.Intent, which no longer seems to be used. Meanwhile, each place that drains the main looper writes out android.os.Looper in full, which makes those lines noisy and not like the rest of the file. The test class should import exactly what it uses and refer to Looper by its simple name. Behaviour and assertions should stay the same. This is purely about keeping the test readable and free of unused-import warnings.

The test drains the Robolectric main looper in four places. One is after clicking the personal tab, one after clicking the more tab, one inside the polling loop that waits until appMessages() has two entries or a 25000 ms deadline passes, and one after building a second MainActivity. Each of these calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name. The file also imports android.content.Intent. Nothing in the visible test bodies uses it, so it is probably left over from an earlier version. I'll confirm with a project-wide search or the compiler's unused-import warning before dropping it.

The fix is to add an import for android.os.Looper and use Looper.getMainLooper() at all four call sites, then remove the Intent import. The imports are sorted alphabetically, so Looper goes after android.database.DataSetObserver and before android.view.Menu. Another option would be a small helper such as idleMain(), but that adds a new name for a one-line call. Importing the class keeps each call site explicit and matches how the other Android classes are imported here. There is no name clash to watch for, because nothing else in the file is called Looper.

Nothing at runtime changes. The same looper is idled at the same points. The polling loop keeps its 100 ms sleep and its deadline. The assertions on "个人中心", "更多", the "每日登录红包奖励" message and the final count of 2 stay exactly the same. No new test is needed. The check is that the class compiles without the Intent import and that AppFlowTest passes as it did before.